The danger red and accent blue colours appear as raw hex literals in the auth screen and across other screens. The spelling is inconsistent, and a palette change means hunting every copy. These two colours should come from one shared definition that every screen uses, with no visible change.

In AuthActivity the error line under the password fields is drawn in 0xFFE5484D, and the "swap to login/create" link in 0xFF4D6BFE. The same two values are repeated in MeTab, TasksTab and SessionActivity, sometimes in lowercase, for remove actions, quota banners, chips, avatars and card borders. Nothing ties these copies together, so they can drift apart. I'm naming them once on Ui as DANGER and ACCENT, next to the existing muted and surface fields, and replacing the literals with them.

I'm leaving the orange 0xFFF08C2B and green 0xFF2FA36B alone for now. I'm also keeping the translucent tints 0x14E5484D and 0x1F4D6BFE, because their alpha differs and a plain constant would not match. The values must stay exactly the same, so rendering does not change. A test only needs to check that Ui.DANGER equals 0xFFE5484D and Ui.ACCENT equals 0xFF4D6BFE. The Ui side and any screens I haven't checked probably need a look too.